When I narrow the search by year in the filter screen, save, and then come back and drag the year bar out to its full range (1900 to 2021) and save again, the movie list stays narrowed to the old years. Movies outside the earlier range never come back unless the app restarts. The same probably happens with the IMDb rating range. Moving a range back to its full span should clear that filter, so the results again include everything the search matches. A test that drives the year bar with real touch drags should cover this.

In FilterActivity, the save path writes min_year and max_year into filtersMap only when startYearSelected isn't 1900 or endYearSelected isn't 2021. When the user picks exactly the full range, the code writes nothing. It doesn't clear the old values either. The IMDb block works the same way, with bounds of 1 and 10 for min_imdb and max_imdb.

That explains the bug. The map keeps its values across edits, so a range saved earlier survives. Setting the bar back to its defaults takes the "write nothing" branch, and the stale min_year and max_year stay in the map. They probably still go to the search request. From the user's side, widening the bar to the full range does nothing.

One fix would be to always write the years, even at their defaults. The condition exists so that an untouched range adds no parameters. Always sending 1900 and 2021 would change the request for every search, not just this case. I would rather keep the condition and add an else branch that removes both keys. Then the full range behaves the same as never having set a year. The IMDb block has the same structure and the same stale-value problem, so I'm giving it the matching else branch now. Fixing only years would leave the twin bug in place. The nearby comment says voices and subtitles are always written, as an empty string when nothing is picked. That is a different convention, and I'm not changing those.

Edge cases: if only one end returns to its default, the condition is still true, so both values are written and the narrowing is correct. If the user never touched the bar, remove on a missing key does nothing. I still need to check whether the search side reads filtersMap directly, or whether a copy somewhere else also needs clearing.

The test in SearchTest should work like a user. It opens the search tab and switches to the movies tab. It clears the query and opens the filter. It taps txt_year and drags the RangeSeekBar thumbs with real MotionEvents, not by setting progress. A drag goes through the listener that updates the selected years, and a direct setter might skip it. The drag helper turns progress into an x position from the bar's padding, width and max. It allows for a thumb radius, which I'm estimating at 10dp. Before saving, it checks that txt_year_range reads "from - to", which confirms the drag actually landed on the intended years.

The test itself does two rounds. First it sets 2016 to 2021 and waits until "قایق‌های کاغذی" is present and "غول‌های کوچک" is absent. That proves the filter bites. Then it sets 1900 to 2021 and waits until both titles appear. The failure message prints the list contents, so it's easier to see what went wrong. Each round saves and returns to main before the assertion. This pins the regression: going back to the full range has to drop the old year filter.